The reroll cost rule (creative players pay nothing, everyone else pays the configured cost) is written out twice in the trade swap code. The cost shown to a player and the cost actually charged need to always stay in agreement, so the rule should live in one place.

Right now the rule exists in two places. The method that sends the reroll info payload builds the cost inline as player.isCreative() ? 0 : settings.rerollCost(). The reroll handler computes the same expression again before it checks Currency.count against it. Both read ServerConfig.get() and the player's game mode, so today they agree. But if someone later changes the rule in only one place, say by adding a permission-based discount, the client would show one price while the server charged another. That mismatch would be confusing and hard to notice.

I'll pull the expression into a small private static helper that takes the player and the settings and returns the cost. Both call sites then use it. Passing the settings in, rather than calling ServerConfig.get() again inside the helper, keeps each caller working from the single snapshot it already holds. Behaviour shouldn't change at all. A test should pin down that a creative player is offered a zero cost and can reroll without holding any currency, while a survival player sees and is charged the configured rerollCost.